The loading-overlay state in the coin deposit screen and the other wallet, earn-money, copy-trade and trading view models is inconsistently typed as Boolean, Any or nullable. The layouts expect a View visibility value. Also, the coin deposit screen keeps the selected network only as a name string. The wanted outcome is one predictable loading-state type everywhere, and a selected network that carries its full deposit-address details.

Right now CoinDepositViewModel exposes visibilityLayoutLoading as MutableLiveData<Boolean>. Sibling view models use Boolean, Boolean?, Any or Any? for the same field. ForgotPasswordViewModel already models its overlay as layoutLoading with View.GONE, which is an Int visibility. I am typing visibilityLayoutLoading as MutableLiveData<Int> everywhere, so every screen can post View.VISIBLE or View.GONE and bind that value directly. I am choosing this over keeping Boolean and converting in each fragment or binding adapter. The callers that post true or false will have to change, and so will observers that compare against booleans. Those call sites still need a look, because they won't all show up as compile errors.

In the same file, networkSelected holds a String. I am changing it to hold the nullable WalletDepositResponse.Body.DepositAddress.Datas. That way the address and the other network fields travel with the selection instead of being looked up again by name. Null means no network has been chosen yet. That fits the KDoc on the next field, which says networkSelected starts null. Any code that reads networkSelected as text must now pull the name out of the object. A test should check that the selected Datas object comes back unchanged after selection. It should also check that the loading value toggles between VISIBLE and GONE around a request.